The activity lifecycle tracker writes its trace messages (created, started, resumed, paused, stopped, destroyed, saved state, low memory, going to background or foreground, app restart) through the generic level-less logging call. Those messages are developer diagnostics, but nothing marks them as such, so they cannot be filtered or silenced the way debug output can. The rest of the app is moving its logging to debug level. The tracker should do the same, keeping the same tags and message text and leaving the lifecycle behaviour itself untouched.

Today every trace point in this tracker goes through `DebugLog.log(logTag, ...)`. That covers `restartApp` and `restartAppFromResume` (both log the string "restartApp"), the foreground branch that runs when `CloudPathManager` is ready, and each `ActivityLifecycleCallbacks` method from `onActivityCreated` through `onActivityStopped`. It also covers `onLowMemory` and the first background-level trim in the trim-memory callback. None of these messages carries a level. They are plainly debugging noise (APP_PAUSED, APP_STARTED plus the activity's simple name, and so on), yet they cannot be treated differently from anything more important that also passes through the same call.

The need is consistency with the level-aware entry point the project is adopting. The same move is happening in the request clients, `EndlessScrollListener` and `CloudpathVideoPlayer`, so leaving this file on `DebugLog.log` would make it the odd one out. It might also stop compiling, depending on whether the old method survives. What the old call does internally, and whether it stays as an alias, still needs a look. Either way, these messages belong at debug level.

The file already calls `Log.d("DeepLinkInfo", ...)` directly in the foreground path, so one option is to switch everything to `android.util.Log.d` or to Timber, which the new analytics code uses. I prefer to keep routing through `DebugLog`. That keeps whatever central gating or formatting it applies, keeps `logTag` as the single tag for this class, and makes the edit a one-for-one swap to `DebugLog.debug` with identical arguments. I am not touching the existing `Log.d("DeepLinkInfo", ...)` line, because it serves a separate deep-link trace with its own tag.

The edge cases are mostly about not disturbing behaviour around the log lines. `restartAppFromResume` still calls `clearSessionState()` before `restartApp(activity)`, and `restartApp` still starts the class provider's activity and finishes the current one. The resume check still uses `wentToBackground` together with `AuthWindow.isExpired(backgroundStartTime, 2*60*60)`. The paused path still initializes `KinesisManager` only when `LaunchDarklyManager2.isKinesisLoggingEnabled()` is true. The trim-memory path still sets the background flag and start time only on the first background-level trim. Message strings and the concatenated activity name stay exactly as they are, so anyone grepping logs for APP_RESUMED and similar still finds them. A restart triggered from resume still logs "restartApp" twice, once in each method. I am not changing that here.

Beyond this file, every other `DebugLog.log` caller has to move the same way. The request clients, the scroll listener and the video player are already being converted. A project-wide search for any remaining uses is still needed so nothing is left on the old call. If the old method is being removed, the compiler will catch stragglers. If it is kept, only the search will.

A test should pin down that each lifecycle callback emits its message at debug level under `logTag`, with text unchanged, including "APP_STARTED " followed by the activity's simple name. It should also pin down that the surrounding behaviour is intact. Resuming after a background period past the two-hour window clears session state and restarts, and a second background-level trim does not push the background start time forward. A check that no `DebugLog.log` call remains would guard against partial conversion.